The sprite manager's fields carry names that don't say what they hold. The enemy AI resets a per-slot array called hitEffects, but it is really a set of activity flags. Callers should use names that match each field's role, so the AI code reads correctly.

In EnemyAi, when a group member's state[10] is cleared, state.state[7] drops by 10 and pauseTimer is set to 30. The branch then writes 0 to hitEffects[0][0] through [0][3] and 3 to hitEffects[0][4]. That array isn't holding hit effects; it acts as per-slot activity flags. Other fields on the sprite manager are being renamed at the same time to match their roles: graphics becomes spriteData, flags becomes frameTimers, playerIndex becomes currentIndex, and priceTable becomes prices. So this is a coordinated rename, not a behaviour change.

I'll point these writes at activeFlags and keep the indices and values exactly as they are. Keeping the old name as an alias would leave two names for one array, so I won't. I still need to check every other reader and writer of the old field across the project, or the build breaks. A test should confirm that after this branch, activeFlags[0] holds 0,0,0,0,3 and pauseTimer is 30.